The car query presenter casts its view to the car query view contract every time it touches it: when building the loading dialog, when refreshing the fragment tabs after an error or new data, and when refreshing the city. The presenter is already declared against that contract, so the casts are noise and would hide a mismatch until runtime. I want the presenter to use its view directly with compile-time type checking, and the screen to behave exactly as it does today.

Right now `CarQueryPresenter` extends `PresenterImpl<CarQueryConstast.V>`, yet every use of the inherited `v` field is wrapped in `((CarQueryConstast.V) v)`. This covers the `DialogObserver` constructor's `getContext()`, `refreshFragments()` in `onError` and at the end of the fragment rebuild, and `refreshCity(city1)` inside the `AnyRun` block. The casts suggest `v` in the base presenter is not yet exposed under the generic view type, probably because it is declared as something looser. That change belongs in the base class and still needs a look there. Once `v` carries the type argument, these casts become redundant and can go.

I prefer dropping the casts to adding a typed getter or keeping a local `view` copy everywhere. The field already exists, and the other presenters built on `PresenterImpl` probably repeat the same pattern, so fixing the field's type once helps them all. In the `onNext` city handling I keep the local `CarQueryConstast.V view = v` because the lambda passed to `whenNull` uses it. I also use `v` directly in the `whenNotNull` branch, which matches the other call sites.

Behaviour must not change. An error, including the missing-policy exception thrown from `sortFragment`, still clears `fragments`, refreshes the tabs and toasts the message. A null `locationCity` still calls the no-argument `refreshCity()`. A non-null one still refreshes with that city and copies its `LocationDTO` into `city`. A test should pin down those three paths against a mock view, and the project should compile with no unchecked cast warnings here.